LoginServiceImpl no longer compiles against the reworked shared account and locale APIs. The locale handler now exposes the country as a property instead of a getter function. The SSO link data also renamed its fields for the verified credential and the server-issued token. The login service should read the country the new way when it builds registration requests, and it should fill SSO verification results using the current field names. Login and registration can then build again and behave as before.

In this service, both the standard and the SSO registration requests add a "country" param by calling localeHandler.getCountry(). The SSO/v2/verify response is turned into SSOLinkData through named arguments: ssoData gets the login credential copied with the returned emailAddress, and ssoToken gets the returned ssoToken string. The surrounding code has been moved to property-style accessors and new names. LoginRepoImpl already reads ssoData.ssoCred and ssoData.serverToken, and GuestUserRepoImpl uses savedLoginCred and installReferrer as properties. So these call sites are now out of step. I need to switch both country reads to localeHandler.country and rename the two named arguments to ssoCred and serverToken. I keep the values and the JSON keys ("emailAddress", "ssoToken", "playerId") exactly as they are.

Keeping named arguments is the right choice here over switching to positional ones. Only serverToken holds a String, so swapping the two fields would not compile, but the names document which JSON key feeds which field. The fallbacks must not change: a missing email or token becomes an empty string, and a missing playerId becomes 0. A test should check three things. First, the verify mapping puts emailAddress into ssoCred.loginId and ssoToken into serverToken. Second, missing fields fall back to empty or 0. Third, both registration requests still send the locale's country. I still need to look over other consumers of SSOLinkData and the locale handler for leftover old names.